The notification list's history rows still depend on the old notification entity package, which is being consolidated into the notification feature package alongside the notification item type. The rows should compile against the entities in their new home. The history row reads its client-type icon from a property whose name does not say it holds a drawable resource id; it should read a clearly named one. Missing views in the row layout should fail loudly and explicitly rather than surfacing as an unclear null problem later.

Right now HistoryViewHolder imports NotificationHistory from model.entity.notifications, while the adapter already takes NotificationItem from the notification package. Once the history, message and date header entities live in the notification package, every view holder and the adapter have to import them from there. In this holder the entity's client type also changes shape. The holder currently uses history.clientType.value as a drawable resource id, where zero means there is no icon. I'm switching it to clientType.iconRes so the name says what the number is. The zero check and both visibility branches stay the same, including clearing the drawable in the else branch so a recycled row never keeps an old icon.

The second concern is how views are looked up. The holder calls containerView.findViewById for the info text, time text, status icon and client type icon, and chains .text, setImageResource, toVisible or toGone directly on the result. I'm adding !! to each lookup. That states the assumption that the item_notification layout always contains these ids and turns a wrong layout into an immediate, explicit failure at that call. I could fetch each view once into a val, which would also remove the repeated client-type lookups. But the other holders and the new ErrorView use the same explicit !! style, and I want to keep this change a mechanical migration.

MessageViewHolder and DateHeaderViewHolder get the same package move and !! treatment, and the adapter's imports move too. A test should bind a history entry whose client type has a non-zero icon and one with zero, and check on a reused holder that the icon is shown, then hidden with no drawable. It should also check that the status icon matches success or failure.